App-wide values such as the seller name, app name, Carrom package name and the virtual user id are hard-coded as literals in several classes. The seller catalog repeats the "AimAi Engine Official" name inline. These values should come from one shared place so renaming or retargeting stays consistent.

SellerCatalog.createCategories builds its single global seller with Seller.unavailable("AimAi Engine Official", Region.GLOBAL). The same brand naming is also written out by hand elsewhere, for example the "AimAi Engine" label passed to the diagnostic bundle writer. Because each class keeps its own copy, a rename could update one spot and leave another behind. I am collecting these values into one config class in top.drararen.blackboxa.config, and here I replace the literal with AppConfig.DEFAULT_SELLER_NAME.

The seller stays unavailable and keeps Region.GLOBAL, so hasAvailableSeller() still returns false for every category. The constant has to hold exactly "AimAi Engine Official", or the displayed seller name changes without anyone noticing. The other call sites move over at the same time: the package name, user id 0, the legal notice version 1 and the app name. A small test should check that the global seller's name matches the old string and that no category reports an available seller.